When two downloads of the same so library run at the same time in one process, the second one fails at once with an internal error instead of waiting for the first. Separately, every download leaves its lock file handle open. Concurrent requests for the same library inside one process should succeed without spurious errors, and file handles should be released when a download finishes.

Today `download` opens a `RandomAccessFile` on the per-so lock file and calls `channel.lock()`. File locks are held per process, so if another call in this process already holds the lock, the JVM throws `OverlappingFileLockException`. The catch-all then logs it, reports error 1007 through the callback and returns false, even though the first download is fine. The `raf` is also a local that nothing closes, so a descriptor leaks on every call. A timed retry or `tryLock` loop would also deal with the overlap, but I would rather treat the overlap as "another thread here already owns it". I catch that one exception, keep `lock` as null, and go on to `startDownload`. That depends on same-process serialization happening elsewhere, probably inside `startDownload` or `DownloadService`, which I still need to check.

The tricky part is closing. Closing any descriptor of the file drops this process's lock on it. So the overlapping call must keep its `raf` open until its own download callback fires, not close it straight away. I move `raf` to the outer scope. It is closed with `runCatching` in `onLoadError`, in `onLoadSuccess`, and in the catch block, each time after `releaseFileLock`. Tests should cover three things: two concurrent same-so downloads both reach success; a thrown error still ends in code 1007 and a closed file; and the holder's lock survives while the second caller is still waiting.